The language settings screen's view model no longer builds against the reorganised shared modules. The navigation icon, event wrapper, tracking and communication-language pieces now live in other packages. The header, save button and list item models have renamed fields, and the languages source is now specifically for communication languages. The view model needs to match these APIs so the screen compiles again. Its behaviour should stay the same: header, back navigation, disabled save button, parallel loading of the available and current language, preselection, and hiding the loader on a signed-out or failed save.

Right now `UserJallaLinViewModel` imports `NavigationIcon` from `app.ui`. Its init block builds a `TipScreenEvent` with `infoTitle` holding the formatted header title and `title` holding the explanatory text. It posts an `ApplyButtonState` using a `label` field. When loading, it asks `languagesProvider.getLanguages()` for the list of languages, maps each one to a `JallaLinItemModel` carrying `verboseText`, and shows the signed-out and error save paths by posting `Event(value = ErrorDetail.HIDDEN)` to the loader. Every one of these names has moved or changed shape in the shared code, so the file fails to compile.

The fix is a rename pass, not a redesign. `NavigationIcon` now comes from `toolbar`. `Event` comes from `event`, tracking from `tracking.EventTracker`, and the languages source from `communication.CommunicationLanguagesRepository`. That repository exposes `getCommunicationLanguages()` and returns an `on.Result<List<Locale>>`. In the header model the roles shift: the big heading becomes `title` and the descriptive line becomes `subtitle`. The content passed in stays the same and only moves to the field that now carries that meaning. If I kept the old names with aliases in the model types, the mismatch would spread, so I align the call sites instead. The button uses `text` in place of `label`, and the list item uses `displayText`, which still feeds `SelectableItem.text`. The loader event now passes `ErrorDetail` itself. I still need to confirm in the base package that this value means "hide the loader", as `HIDDEN` did.

The async structure stays as it is. Both fetches still run with `viewModelScope.async(Dispatchers.IO)`, and the screen waits for both before choosing a tab. Preselection still compares `userJallaLinModel.language` with each item's `id`. The language tag conversion happens inside the repository through `Locale.forLanguageTag`, so the items' ids are still each locale's language code. The repository also wraps exceptions in a failure result, which means the existing failure branch should still handle a network error. The companion file probably supplies the helpers (`getString`, `headerTitle`, `toDisplayName`) and the user-language provider, so I need to check that their signatures match what this file calls.

A test should check three things. First, that the header's `title` holds the formatted label and its `subtitle` the explanatory text. Second, that the save button starts disabled and not loading. Third, that the user's current locale comes out selected among the communication languages. It should also confirm that signed-out and error saves both post the hide-loader event, and that signed-out then dismisses.